The private offset helper in ThreeSegCombineInputFilter takes its phase as a parameter named `f`. Its doc comment and inline comments refer to "phase f", so a reader has to map the single letter back to what it means in every branch of the piecewise path. I would like the code and its comments to say plainly that this value is the animation phase. The behaviour must stay exactly the same: same offsets along the closed path, same breakpoints, and the same zero offset for phases outside the valid range. Only readability should change.

`computeWeights` maps a float phase onto a closed path from (0,0) to (w,-w), then (w,w), then (2w,0), and back to (0,0). It splits time across the legs in proportion to their lengths, using `stepSize`, the √2-scaled `mod`, and the cut points `timeCoord1` through `timeCoord4`. The leg size is `w = stepSize / aspectRatio * 2`. There are four branches. The first is `f < timeCoord1`. The next two are half-open intervals. The last runs over `[timeCoord3, timeCoord4]` and includes both ends. A final check then zeroes both offsets when the phase is above `timeCoord4` or below 0. The parameter is called `f` throughout, and a reader only learns what it is from the doc comment.

The fix is a rename of the parameter to `phase` and a matching update to the doc comment and the trailing comment. I am deliberately not touching the other terse locals such as `mod`, `mid1` and `mid2`, and I am not restructuring the branches. The redundant lower-bound checks in the `else if` conditions stay as they are. Changing any of that would turn a pure readability change into one that needs closer checking of the arithmetic. Every comparison and expression stays as it is, with only the identifier replaced. That includes the `<=` on `timeCoord4` and the negative-phase case, where the first branch computes a value and the final guard then clears it. The longer word pushes the trailing comment past the line width, so I rewrap it there.

Because the method is private, no caller is affected by its parameter name. Call sites inside this class pass arguments by position, so they need no edits. Other files in the project may get similar naming cleanups at the same time, but that is separate from this method and I should look at them on their own terms.

Since behaviour must not move, a test should pin down the offsets at the breakpoints and just inside and outside them. For stepSize 6 the doc comment puts those at about 0.208, 0.5, 0.707 and 1.0. The test should cover phase 0, each `timeCoord` boundary, exactly `timeCoord4` (where x should be back to 0), and values slightly negative or above `timeCoord4` (both offsets 0). Existing tests should pass unchanged.